The limited-time goods screen matches its HTTP result against the literal id 18, and other screens do the same with their own ids. These magic numbers are easy to get wrong and fall out of sync when request ids change. Result handling should refer to named request identifiers.

TimeLimitBuyActivity's httpResultHanlder compares httpMethodId to the bare number 18, with only a comment noting it is the limited-time goods response. If the id assigned where the request is sent ever changes, this check silently stops matching and the screen never shows its data. Other screens such as login, register, search and the spare lists follow the same pattern with their own numbers, so I am converting them together.

The ids probably already exist as named constants in com.obtevo.app.http.HttpMethod, so I import that class and compare against HTTP_METHOD_GET_LIMIT_TIME_GOODS instead of redefining a local constant or switching to an enum. I still need to confirm that the constant really equals 18, or the handler's behaviour changes. The null-result branch and the view visibility resets stay as they are. A test should deliver that id with a null result and check that noDataText becomes visible.